When I submit an item usage document from the Open list and the server returns a stock warning, confirming it does not finish the submission. The list should show the server's warning text, such as the quantity on hand, ask me to confirm, and then submit the document.

In ItemUsageRequest, the failure branch posts message 260 to handler2 with an empty string as its obj. Whatever listens for 260 gets nothing it can show, so the server's reason is lost. The response already carries it: the first entry of the "msg" array has a "desc" field. The fix is to wrap that description in a FailureMsgBean and send it as the message object. The handler can then tell this apart from a plain string and show a confirm dialog with the real text. I am reusing the existing bean instead of passing the bare string. The handler side probably needs to check for FailureMsgBean, and I still need to look at how it handles 260 today.

Edge case: if "msg" is missing or empty, getJSONArray or getJSONObject(0) throws. I need to check that the surrounding try/catch still turns that into a sensible failure. The test should open the Open list, long-press a document whose quantity is above the stock on hand, and choose Submit. It should confirm the first warning, check that the list asks again with the "120 on hand" text, confirm with btn_confirm, and then see the document reach SUBMITTED.